The in-app link browser hands its "Android" JavaScript bridge to every page it opens. That includes external sites a user reaches by tapping a link inside a chat page. Only the chat's own pages, those served from the chat server's host, should be able to call into the app. Any page on another host should load as a plain web page with no bridge. This must hold for the first page and for every later navigation, so moving from a chat page to an outside site drops the bridge, and coming back to the chat host restores it.

Today the activity calls `addJavascriptInterface` with a new `JsBridge` under the name "Android" once, during WebView setup, whatever the starting URL is. The `shouldOverrideUrlLoading` override takes any URL that starts with http:// or https:// (case-insensitive) and loads it with `webView.loadUrl` in the same WebView. Nothing ever removes it, so the interface stays in place across every host the user visits. The decision is made once for the whole session, when it needs to be made for each page.

I'll move the decision into a small helper that runs right before each load: once at setup for the initial `url`, and in the override just before `loadUrl`. A registered interface only shows up on the next page load, so calling the helper just before loading is the right moment. The helper parses the URL with OkHttp's `HttpUrl.parse` and compares `host()` to the chat server host, ignoring case. If they match, it adds the bridge; otherwise it calls `removeJavascriptInterface`. I compare parsed hosts rather than doing a prefix or contains check on the raw string, because a look-alike host or a path that mentions the server name would fool a string check. If parsing fails, the helper removes the bridge. The override already rejects a null URL, but the initial `url` passed at setup still needs a look, because `HttpUrl.parse` may not accept null. The chat server host has to come from somewhere. I'll expose it through a `ChatUtil.getServerHost()` accessor, which means changing that utility too. Scheme and port are not compared, only the host.

Tests should cover these cases:
- a chat-host URL gets the bridge
- a URL on another host doesn't
- the host match ignores case
- going from a chat page to an external page removes the bridge
- going back to the chat host adds it again
- a malformed URL ends with no bridge

Navigations that never pass through `shouldOverrideUrlLoading`, such as history navigation, still need a look.